The permission checks in the NativeUtils helper spell out `android.Manifest.permission.CAMERA` and `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in full. Elsewhere, for example in the log text, the short `Manifest.permission.CAMERA` form is used. These checks should read consistently and use the short form, so the file is easier to scan and the permission references match. Behaviour must stay exactly as it is.

The camera branch calls `ActivityCompat.checkSelfPermission` twice. The first call only prints the raw result to stdout, as the comment above it says. The second compares the result against `PackageManager.PERMISSION_GRANTED`. The storage branch has a similar `else if` check for `WRITE_EXTERNAL_STORAGE`. All three pass the permission through the fully qualified `android.Manifest.permission` path, while the log message already says `Manifest.permission.CAMERA`. I want all three references to use the short `Manifest` name and leave the rest of each call as it is.

The short name only compiles if `android.Manifest` is imported. No other file changes with this one, so the import must already be at the top of this file. I still need to confirm that, and also check that no other `Manifest` class, such as an app-level generated one, is imported. Otherwise the same constants could resolve to different values. If the name resolves to `android.Manifest`, the constants and their string values do not change, and neither do the return paths. There is no new logic to test. A clean compile, plus the camera and storage checks still returning true when permission is granted, is enough.